The crash-metadata mapper that turns an ANR incident or a crash into the details passed to the app's crash-sent callback no longer matches the SDK models. Its builder interface now takes the SDK's own ANR and crash model classes, and the report type is the SDK's incident type. The mapper still targets older model classes, properties and a report-type enum, so it cannot implement the interface. It needs to build against the real models while keeping the same labels, fallbacks and user-attribute metadata, so that apps keep receiving correct crash details.

Today the mapper reads the ANR's error details, temporary server token and state. It reads the crash's message, id and state, and it switches on a report-type enum from the app's id package. The state's user attributes come from an attributesJson property. The builder interface now takes the SDK's ANR model and crash model classes in com.instabug.anr.model and com.instabug.crash.models, both named a, and it returns CrashMetaData from the models package. So the overrides no longer line up with it. The report type these models expose is Incident.Type, so getTypeName has to switch on that enum instead.

I will import both model classes under aliases, AnrIncident and CrashData. That keeps the method signatures readable and avoids two clashing imports named a, without spelling out full package names everywhere. The accessor names on these classes are unclear, so I map each one by what it returns. On the ANR, e() gives the error-details JSON string, i() the server token used as the id, and h() the State. On the crash, a() gives the message JSON, h() the id, and g() the State. I still need to check each getter's return type and nullability against its class. A wrong pick would compile but quietly put the wrong text into the callback. Both models still expose type, and State exposes userAttributes in place of attributesJson.

The behaviour must not change. An ANR with no details, no "error" object, or an absent or blank "exception" still gets the fixed "Application Not Responding for at least 5000 ms." message. Malformed JSON still throws. A crash without an "error" object still gets name "" and a null exception. NonFatalCrash still maps to "Non-Fatal", FatalCrash to "Crash", and any other type keeps its enum name. Null attribute values are still dropped, and the rest are stringified.

Tests should cover each of these. They should check the ANR fallback cases, the id taken from the token, and the crash id converted to a string. They should check all three type-label branches, and that metadata is built from userAttributes with null values removed.